The business type is compared against bare integers (0, 1, 2, 3) in the collect main activity's back handling and in role settings. These magic numbers are hard to read and easy to mismatch between screens. They should be replaced with shared, named values so every screen agrees on what each type means.

Right now `onBackPressed` in `CollectMainActivity` checks `viewModel.prefs().businessType == 0` to go back to `MainActivity`. It checks `== 3` before looking at `getScopeMatchMode()`. Role settings uses the same numbers for visibility, checked state and `getSelectBusiness`, with Chinese comments as the only hint: 0 is 狮悟, 3 is 狮调, 1 is 干线, 2 is 集配. Nothing ties these literals together. A typo in one screen would quietly send users to the wrong place.

I'll use the shared `LionConstants` in `com.ks.lion.extend` with named business-type values and import it here. Branch is 0 and scheduling is 3. I'm putting these in one shared object rather than in per-class locals so role settings and this activity refer to the same definitions. The values must keep their current numbers, since `businessType` is stored in prefs. Behaviour shouldn't change, including the `else` fallback to branch in `getSelectBusiness`. A test should check that the constants equal 0, 1, 2 and 3 as mapped, and that back navigation still takes the same routes for each type.